Observers of the basket miss two changes. When an item's quantity is set to zero or less, the basket is stored but observeBasket never emits. When a delivery option is selected, it is set on the basket but the basket is not saved. Both changes should be persisted and reach observers, so the UI stays in sync.

In the quantity path of BasketManager, the branch for quantity <= 0 calls basketRepository.updateCurrent. The comment says this stores the basket but does not emit to observeBasket, which saveBasket does. So removing an item by quantity leaves subscribers holding a stale basket. The delivery-option block has a related problem: it assigns deliveryOption to shipment.selectedOption, shipment.defaultDeliveryOption and cart.deliveryOption, then does nothing more. Those fields are probably never persisted or broadcast.

I'll call saveBasket(it) in both places. Adding an emit next to updateCurrent would duplicate what saveBasket already does. The comment on the zero branch has to change to match, and that branch still returns true. Tests should check that observeBasket emits after setting a quantity of zero or below, and after selecting a delivery option, with the new option on the emitted basket. I still need to check whether updateItemQuantity already saves, so that the positive-quantity path doesn't end up emitting twice.